Tapping a device in the password store list has nowhere to go: the app has no way to open the screen that shows that device's stored passwords. The device's passwords should open from the list for the chosen device, so users can view and manage them.

ErrorIntentFactory already builds intents for named screens through its screen helper, for example createPasswordStoreIntent pointing at "passwordstore.PasswordStoreView". There is no builder for the per-device details screen, so a devices view that wants to open a device detail probably has nothing to call. PasswordStoreDeviceDetailsView reads a DeviceEntry from IntentExtras.INTENT_EXTRA_COMMUNICATION_USECASE_PARAMETERS. If that extra is not a DeviceEntry, it logs a warning and finishes. So the intent has to carry the device under exactly that key.

I'll add a factory method next to the store intent that takes the Context and the DeviceEntry. It uses screen with "passwordstore.devicedetails.PasswordStoreDeviceDetailsView" and puts the device under that key. I'm doing this rather than building the Intent inline in the list view, because the factory is where the other screen intents live. The new Robolectric test also starts screens from the intents this factory returns. That test should open the details screen for a device and check that it shows that device. DeviceEntry must be Serializable for putExtra. The details view casts the extra to Serializable, which suggests it is, but I should check.